In StartupReminders, the missed-reminder notification is built with support-library calls that have short, unclear names, such as ag.d, ag.c and bare a(), b() and c() overloads. Nobody can tell at a glance which call sets the ticker, the title, the visibility or the style. The code also does not line up with the support library's documented notification API. It should use the standard NotificationCompat builder names, so the project builds against the normal support library and people can maintain it. The notification must look and behave exactly as it does now.

Right now the missed-notification path creates an ag.d builder from the context and chains calls on it. It passes a "Recall: " ticker string and the notification title. It passes the visibility from settings and the combined chronicDate text. It then sets the pending intent, the ic_notification_missed small and large icons, the sound URI, the vibrate pattern, blue lights at 1000/550, auto-cancel and an ag.c big-text style, and finally calls a() to build. Afterwards it ORs FLAG_AUTO_CANCEL into the flags by hand.

The core problem is that every setter is an overload of a, b or c. The only way to know what a call does is its argument types. I map each call by its signature. c with a String is the ticker, and c with an int is the visibility. a with a String is the content title, and b is the content text. a with a PendingIntent is the content intent. a with a single int is the small icon, and a with three ints is the lights. The Bitmap, Uri, long[] and boolean overloads are the large icon, the sound, the vibration and auto-cancel. The style overload is setStyle, with BigTextStyle.bigText as its content, and the no-argument a() is build(). The risky spots are the two c calls and the two int-taking a calls. Swapping either pair would quietly break the notification, so I check those twice.

I don't want a wrapper or aliases. The real builder names make the code clear on their own, and SynchMen builds an almost identical notification that needs the same change. The fragments that use the same short support-library names, such as TodoListFragment and WeeklyListFragment, need their lifecycle and context calls moved to the standard names too. The manual FLAG_AUTO_CANCEL line stays as it is.

A test should build this notification and check the ticker text, title, content text, small icon and visibility. It should also confirm that the auto-cancel flag is set and that the expanded text matches the content text.